The share and function sheets on the news detail screen do not work. The presenter builds one kind of share payload, but both bottom dialogs expect a different one. Inside the dialogs, the share title is taken from an avatar URL field and the image URL from a nickname field. Sharing an article should send its title, cover image, description and link, and the code should compile again.

Today NewsDetailPresenter builds a ShareInfo from the article's TwInfoBean. It passes the base URL plus the detail URL, the image, the title and the author, then hands that object to NewsBottomShareDialog and NewsBottomFuncDialog. Both dialogs declare their constructor and field as ShareContent, so the types do not line up. Both dialogs also call ShareKeeper with setTitle(shareBean.avatarUrl) and setImageUrl(shareBean.nickname), which swaps title and image. I will move the presenter and both dialogs onto one model, the UserInfo2 class in login.model, which is constructed with the same four arguments. The name is odd for share data, but one type across all three sites removes the mismatch, and the other two share types stay out of this path. In the dialogs I will map the title to nickname and the image to iconUrl, while detail stays the description and openId stays the web URL. I still need to confirm that UserInfo2's constructor order places the URL, image, title and author into openId, iconUrl, nickname and detail. If it does not, the fields swap again.

NewsBottomFuncDialog also has to follow the renamed LevelSeekBar callbacks, onStartSeek, onProgressChanged and onStopSeek. Its ShareActionListener method becomes onFuncSelected. The presenter probably implements that listener, so its override needs a look. A test should build the payload from a known TwInfoBean and check the title, image, description and URL that each dialog passes to ShareKeeper.